The makeup item list adapter still depends on a local callback wrapper and a local single-result observer helper, and it reads a response accessor named getItemsList. Other code in the project is moving to RxJava's own types and to the renamed response accessor, so this class should follow. Once those older pieces go away, the adapter would stop compiling and the paging and refresh flows for makeup items would break. I want the adapter to keep binding items and total counts exactly as it does now, just built on the standard RxJava action and observer types.

Right now the adapter imports Action from a callbacks package and SingleResultObserver from an observers package. It builds two anonymous observers of MakeupItemListResponse with them. One handles a page load: it computes a 1-based page from request.offset, calls request.startLoading, and on success calls bindItems with the response and offset. The other handles a refresh: it opens a Session through disposables.showLoading and on success calls setTotalCount with response.getTotalCount. The doFinally comment says the session is closed there even when the request fails or is disposed. bindItems walks response.getItemsList(), casts each entry to MakeupItemMetadata, and fills the matching ItemEntry at offset plus index.

The need is to line up with io.reactivex. DisposableSingleObserver is the natural replacement because it has the same onSuccess and onError shape, and it is disposable, so it can sit in the adapter's disposables the way the old helper probably did. I'd rather not add a thin local subclass to keep the old name, because that keeps the indirection this move is meant to remove. The response accessor becomes getItems(). The cast to MakeupItemMetadata stays, and the loop bound is still the response's list size, so the rule that count is at most items.size() still holds.

Other things need a look. Any code that subscribes these observers or passes an Action has to take the RxJava types. io.reactivex.functions.Action.run declares throws Exception, so lambdas or call sites that invoke it may need handling. Where MakeupItemListResponse is defined, getItems has to exist. A test should check that bindItems fills entries at offset plus index from getItems, that placeholders past the response stay untouched, and that the refresh session still closes when the request errors or is disposed.